The reset-password screen's ViewModel is out of step with the rest of the app. It is not annotated for Hilt like the other screens' ViewModels, so it cannot be obtained the way they are. It also writes UI state fields named differently from the ones the other screens use for the same things: the snackbar message and the send-code button label. Reset-password should be wired and named like register and edit-profile, so the screen can be built and maintained the same way. Its behaviour should not change: same countdown, same error snackbars, same button states.

Today ResetPwdViewModel has an @Inject constructor taking SendVerifyCodeUseCase and ResetPasswordUseCase, but no @HiltViewModel annotation. The newer RegisterViewModel and EditUserProfileViewModel both carry @HiltViewModel, so I'll add the annotation and its import here too. That lets the screen get the ViewModel through Hilt's ViewModel factory like the other screens do, instead of needing separate wiring.

The naming is the other part. This ViewModel writes `snackbar` and `sendCodeText` into its state. RegisterUiState uses `snackbarState` and `codeButtonText`, and EditUserProfileViewModel also uses `snackbarState`. Renaming the reset state's fields to match gives every screen the same vocabulary for the shared snackbar and the send-code button. I considered keeping the old names and aliasing them, but a rename is simpler and leaves no duplicate fields behind.

Inside the ViewModel, every write has to follow the rename: the DismissSnackbar branch, the submit failure path, the pre-launch "发送中" label, the countdown loop's "${counter}秒后重新发送" label, the final reset to "发送验证码", and the send-code failure path that re-enables the button and shows `UiSnackbarState(e.message ?: "")`. The logic stays exactly as it is. The counter still starts at 60 and ticks down with `delay(1000)` while it is above zero. `canSendCode` is still cleared before launching, so a second tap returns early. An exception with no message still shows an empty snackbar. Outside this file, the reset UI state class has to rename its properties, and the reset screen composable probably reads `snackbar` and `sendCodeText`, so it needs updating as well. Those files still need a look.

Tests should pin down a few things. The button label should go "发送中", then the countdown from 60 down to 1, then "发送验证码" with `canSendCode` true again. A send failure should put the message into `snackbarState` and restore the button immediately. A submit failure should clear `actionLoading` and set `snackbarState`. DismissSnackbar should set `snackbarState` back to null.